The mod's world generation no longer builds against the newer Minecraft and Forge the mod is moving to. The surface generator still imports the old FML world-generator interface and calls each feature with separate x, y, z integers, which the new feature API no longer accepts. As a result, seaweed, food houses, palm trees, wild strawberries and wild maize cannot spawn. I want all five features generating again on the new API, each still landing on real ground, or on the bottom under water for seaweed, so that new worlds keep the mod's natural content.

Today the surface generator imports IWorldGenerator from the old cpw FML package. For each feature it builds a fresh generator and calls func_76484_a with world, random, and three int coordinates. Seaweed gets a random height below 96. Houses and palm trees get one below 128. Strawberries and maize are called with y set to 0, which probably means "find the surface yourself". The loops, rarity rolls and frequencies from PDA are fine. Only the interface package and the call form need to change: the interface now lives under net.minecraftforge.fml, and features are driven through func_180709_b with a BlockPos.

The five generator classes are being rewritten against the new API as well. Each one needs the same first step: turn the incoming position into the spot it should build on. I don't want five copies of that search. I'll put one package-level static helper in this class, since every caller is in the same package. The helper works in three steps. If the position's y is 0, it jumps to the top of the column using the world's height lookup, which keeps the y-equals-0 convention of the strawberry and maize calls. Then it steps down while the block beneath is air, and also while it is water if the caller asks for that. It stops once something solid is below, or at y 0. Seaweed asks for the water descent, so it ends on the lowest water block and then checks that spot is water and that alguebloc can stay there. Palm trees, houses and crops don't ask for it, so they stop on the water surface and their own ground checks (grass, sand, or the crop's placement check) reject that spot.

A simpler option would be to always jump to the column top and ignore the random height. I'm keeping the random y because the existing calls pass one for seaweed, houses and palms. Changing that would change where and how often they land. A random y inside solid ground simply doesn't descend, and the generator's own air or water checks then fail the attempt, which matches the old "try and maybe fail" style. The y > 0 bound keeps the descent from walking out of the world over a void column.

The feature calls now build a BlockPos from the same random x, y and z as before. I also import Blocks for the water comparison and BlockPos. The rest of this class still needs checking against the new interface: whether the generate method's signature changed, and whether the chunkX and chunkZ handed to generateSurface are already block coordinates for the new caller. The block and item registrations in PDA that the generators use (alguebloc, cropfraisier, cropmaisbottom with ajoutMais, blocnoixdecoco) probably need the same port.

A test should pin down the helper's three behaviours in a small test world. A position with y 0 lands on the top block of the column. A position over water stops at the water surface without the water flag, and reaches the block just above the lake bed with it. The descent never goes below y 0. Beyond that, generating a few chunks should show each feature appearing only on its expected ground.